The shared UI file still holds two private composables that no screen reaches: an add-key dialog (name and link, then the system VPN consent before the first connect) and an "Автопилот" chip. They are still compiled and still pull in activity-result imports. Anyone reading the file has to work out whether they still matter. The dialog also has odd behaviour, such as silently ignoring an unparseable link and never clearing its refusal hint, which makes it look like a live flow that needs fixing. The file should keep only what the app actually uses, and visible behaviour should not change.

The file defines two private composables. `AddKeySheet` shows an `AlertDialog` with a name field and a link field. On confirm, `tryAdd` parses the link with `VpnKey.parse` and returns silently when that yields null. Otherwise it stores the key in `pending` and calls `VpnService.prepare`. A null result means consent is already held, so the key goes straight to `bus.addAndConnect` and the dialog closes. Otherwise it launches the system dialog through `rememberLauncherForActivityResult`. On `RESULT_OK` the pending key is added and connected. On refusal the key is dropped and `ask` turns on a hint that nothing ever resets. `AutopilotChip` is a `Surface` whose 1 dp border goes transparent when on, so the chip keeps the same size in both states. It also shows a lightning icon and the "в приоритет"/"пул" caption.

Both are private, so their only possible callers are in this file. My reading is that nothing here reaches them any more, and I'll grep the file to confirm before deleting. The key-adding flow and the autopilot toggle probably live elsewhere now, or are gone. That leaves these as dead code that still costs something. They keep the activity-result imports alive, and their quirks invite a "fix" that would have no effect on the app. The silent return on a bad link is one example, the sticky `ask` flag is another.

One option is to make them `internal` and hope something picks them up. Another is to fix the dialog's rough edges while they are here. I don't want either. Polishing unreachable UI adds review load for no user-visible gain. Widening visibility would turn dead code into an API that nobody asked for. If a key-adding dialog is needed again, it should be designed against whatever screen owns key management then, not revived as it is. So both are deleted outright.

This fits a wider pass over the status UI. In the neighbouring files, duplicate `StatusHero` definitions are collapsed into a single internal one, the statusItems list builder is split into per-item composables, and `StatusScreen` is dropped. Removing stale private pieces here belongs to the same effort: one definition of each thing, and nothing left that is never called.

What else needs a look: after deleting, I should check every import these two used. `rememberLauncherForActivityResult` and `ActivityResultContracts` go with them. `Activity` was used for `RESULT_OK`, so I need to confirm whether the remaining code still references it or whether it now triggers an unused-import warning. The same check applies to `AlertDialog`, `OutlinedTextField`, `TextButton`, `BorderStroke`, `FontFamily`, `LocalContext`, `Symbols`, `iconOpts`, `SEG` and `SPR`. `ConnectPill` and the rest of the file probably still use some of these, but not necessarily all. The string resources the dialog referenced, such as 29, 30, 44, 97, 98 and 104, may now be orphaned, which is worth a lint pass rather than blind deletion.

For verification, no behaviour should change, so the main check is that the module compiles with no new warnings and the existing UI tests still pass. A screenshot or compose test of the connect screen should render the same pill and hero as before. No test can cover the deleted composables themselves. If the key-adding flow is expected to exist elsewhere, I'll confirm it still goes through the VPN consent path, since this dialog was one place that handled consent.